When the joke list page is reloaded for another kind, the first kind's page request may still be pending. Its answer can then land in the list. It can also block the new kind's first page, because a request is still marked as running. After a reload, the list should show only the new kind's stories, even if the old answer arrives later.

Right now `load` runs only when `isLoading` is false. Both callbacks clear the flag and then apply their result to `blAdapter` and `mLoadingPage`. `reload` changes `mType` and `mOperationId`, resets `mLastSortIndex` to 0 and calls `load`. If the previous request hasn't answered yet, `isLoading` is still true, so the new kind's first page never starts. When the old request finally returns, it fills the list with the wrong kind. Just clearing the flag in `reload` fixes the first half but makes the second worse: both requests run, and whichever answers last wins.

So `reload` should clear `isLoading`, and each request should carry a sequence number taken from an incremented `mLoadCount`. Both `onSuccess` and `onFailure` return early unless their number is still the latest. That way a stale answer neither touches the adapter nor clears the flag that belongs to the newer request. I considered cancelling the old call, but I'm not sure `JokeApi.loadJokes` supports that, and a counter is simpler. The field comment for `isLoading` should describe the new rule. A test should hold back kind 1's answer, reload to kind 2, wait for kind 2's empty page, then release kind 1 and check the item count stays the same.